AdMob has no native ad style registered for the "p_y_p_2" slot. Unlike the other ad libraries, AdMob native ads do not show up in that slot unless each caller supplies its own view binding. AdMob should provide its own "p_y_p_2" layout, which includes a store field, and register it automatically so that slot can fill from AdMob.

Right now AdmobSdkLib.init only registers the AdmobAdProvider channel with AdManager. Nothing puts an AdMob adapter under "p_y_p_2" in AdapterRegistry. The native group test works around this by building an anonymous AdmobNativeAdBinder. That binder borrows the Facebook pyp2 layout and wraps it in a NativeAdView it creates itself. The gap is in the library, since a real app's "p_y_p_2" group would never pick up AdMob. I'll add a dedicated AdmobNativeViewBinder. It inflates its own zenletia_admob_nad_pyp2 layout, whose root is the NativeAdView, and binds media, icon, headline, body, store, call-to-action and stars. init will register it under "p_y_p_2" next to the channel.

The test should then pull every adapter, AdMob included, straight from the registry. It can filter the AdMob one out by instanceof AdmobNativeAdBinder when AdMob isn't wanted, and the hand-built binder goes away. The test should also check that any rendered store text reads "Store " plus the unit. Layouts without that view are allowed, which is why it accepts a null store.